The hotline call flow in the "Me" screen spells the call-phone permission and the call intent action as raw string literals in several places. A typo in any one of them would quietly break permission checks or dialing, and nothing would catch it at compile time. These should refer to the platform-defined names.

Right now call() checks AndPermission.hasPermission against the literal "android.permission.CALL_PHONE". The same literal goes to AndPermission.with(this).permission(...) with request code 101 in the fallback branch, and the intent gets its action from "android.intent.action.CALL". These values are correct today. The risk is that the check and the request each spell the permission separately, so they can drift apart. If one is mistyped, hasPermission fails forever and the request asks for something else, with no warning.

I'll swap each literal for the framework constants, Manifest.permission.CALL_PHONE and Intent.ACTION_CALL, and import android.Manifest. I'm not defining a local constant, because the platform already provides these names. The values are identical, so behavior stays exactly the same. That includes the early return when meOrderEntity is null, the Material dialog serving as confirmation, and the tel: URI. The permission-result callback for request code 101 probably also deserves a look for the same literal, and the manifest declaration is unaffected. There is no logic to test. Compiling will confirm the constants resolve, and a manual call will check that dialing still works.